The marble recipe setup in DalviDexCore tests `blockMarbleCraftable` by comparing it against `false`, which reads awkwardly for a plain boolean. The check should read naturally while keeping exactly the same behaviour, so the recipe registration stays easy to follow.

Right now the code sets `blockMarbleCraftable` to true and then guards the extra shapeless marble recipes with `blockMarbleCraftable != false`. For a primitive boolean that is just the value itself, so the comparison is noise. Testing the flag directly says the same thing more plainly. The body stays untouched: each recipe still turns `Items.field_151119_aD` plus an `Items.field_151100_aR` stack of a given damage value into a `blockMarble` variant. Those item names are unclear, but I don't need to touch them here.

I'm not removing the hardcoded `blockMarbleCraftable = true` or the branch. The flag is probably meant to become configurable, so the guard should stay. If the field were a boxed `Boolean`, the rewrite would still unbox it the same way, so a null case behaves no differently. A test only needs to confirm that the marble recipes are still registered when the flag is true, and not registered when it is false.